The search screen and the other list screens still register item clicks through the nested listener type on BaseQuickAdapter. The adapter library version the project now builds against no longer provides that, so the code does not compile. Row taps in search results must keep opening their detail dialog.

In SearchActivity, the result adapter gets an anonymous BaseQuickAdapter.OnItemClickListener. Newer BaseRecyclerViewAdapterHelper versions probably move that interface out of the adapter class and into the com.chad.library.adapter.base.listener package, so the nested reference no longer resolves. The fix is to import the top-level OnItemClickListener from that package and implement it directly. The onItemClick signature, taking a BaseQuickAdapter, a View and an int position, stays the same, so the handler body can stay as it is. I keep the BaseQuickAdapter import because the parameter still uses it.

The same pattern appears in LunchActivity, DinnerActivity, BreakActivity and every category block of Fragment_select, and each needs the same edit. Other places in the project that use nested listener types, such as child click listeners, still need checking. A test should confirm the project compiles and that tapping a filtered search row still opens the dialog for the item at that position.